The comments screen activity is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to the declared type. Intent targets are cast to Class<?>. The MediaView passed to registerViewForInteraction is cast to its own type. The IDE flags each of these as redundant, which clutters the file and hides real warnings. The related comments screens have the same clutter. I want these casts gone so the code is easier to read and lint stays quiet, with no change in how the screen or its native banner ad behaves.

Right now the activity casts almost every view lookup. imgContinue is assigned from a cast findViewById, and so is nativeAdsLayout as a NativeAdLayout. Inside the ad inflation method, the ad choices RelativeLayout, the three TextViews, the MediaView and the Button are all fetched from adsViewBanner with explicit casts. The two startActivity calls cast Cmnts_Final_Act.class and MainAct.class to Class<?> before handing them to the Intent constructor. The last line of that method casts mediaView, already declared as a MediaView, back to MediaView.

None of these casts is needed. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so assigning straight into a typed local or field compiles to the same checked cast. A class literal is already a Class<?>, so wrapping it changes nothing. Casting a variable to its own declared type does nothing either. Together they are just noise, and they make the file look older than it is.

I plan to drop exactly those casts and leave everything else alone. I could rewrite the ad binding with view binding, or pull the shared banner inflation into a helper, since several activities repeat it. But that is a bigger change and would alter behaviour and the layout wiring. Here I only want a mechanical cleanup. One cast stays on purpose: the result of LayoutInflater.inflate is still cast to LinearLayout. inflate returns a plain View, which is not generic, so removing that cast would not compile. The raw ArrayList also stays, because fixing generics there is a separate concern.

Because findViewById's inference depends on the target type, I need each removal to land on an assignment or declaration with a concrete type. All the sites here do, either typed locals or the fields imgContinue and nativeAdsLayout. Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the inferred cast would still throw a ClassCastException at the same spot, just as the explicit one did. A null from a missing id behaves the same too.

The same pattern appears in the sibling comment screens: Cmnts_End_Act's inflateAd and its MainAct intent, the ad choices lookup in Cmnts_Final2_Act, and several lookups in Cmnts_Final_Act, including the native ad container, the ad choices container and the banner adView container. These should get the same treatment so the screens stay consistent. Other activities in the project probably carry similar casts and are worth a look later, but they are not required here.

There is no new logic to test. The useful check is that the project still compiles against the current SDK and that this screen still behaves as before. The continue button should open the final comments screen. Back should return to the main screen with clear-top and single-top flags. When the device is online, the native banner should still inflate into its container, with the AdOptionsView as the only child of the choices container and the title and button registered for clicks. A quick smoke run on a device would confirm no ClassCastException appears where none did before.